The live dispatcher in ComposeSlot still carries the kind 1 branch, which renders the map search through StationLookup.renderMapSearch, even though nothing live creates a kind 1 slot. It should join the other unused kinds that already wait in ComposeSlotRest, so the live switch holds only kinds that are really built. This keeps the dispatcher smaller and its header comment accurate.

Today invoke switches on this.kind, and case 1 casts holder, context and value to a VectorScaler, a MapState and a StateHolder. It reads the query text, remembers a ClickHandler(query, 18) in the next composer slot, and calls StationLookup.renderMapSearch. Anything without its own branch falls to default, which reads the fields as a SuspendLambdaCall, a ContentRenderer and a ComposeFunction. I take the claim that nothing live creates kind 1 as the premise, and I still need to confirm that no constructor call anywhere passes kind 1. If one did, after the move that object would reach default and fail on those casts rather than render the search. I am doing the same for kind 4 in ContentLambda5.

The approach is to take case 1 out of the live switch and change the comment to say kinds 0 to 4 wait in ComposeSlotRest. I am not leaving the branch dormant in place, because that keeps the map-search dependencies in the live class. The branch body probably needs to go into ComposeSlotRest so it is not lost, and I need to check that. A test should pin down that kind 5 and the other live kinds still dispatch as before.